When a search returns results, the colors, ringtones, wallpapers and live wallpapers sections in the search screen can stay invisible. This happens after an earlier search came back empty and hid that section. The user then sees an empty or partial results page even though matching items exist. Each section that has results should always show, whatever the previous search returned.

In SearchActivity, each response handler checks whether its category returned items. When it did, the handler makes nsMain and the inner recycler (rvColor, rvRingtone, rvWallpaper, rvLivewallpaper) visible. When it did not, it sets the surrounding container (rlColor, rlRingtone, rlWallpaper, rlLiveWallpaper) to GONE. Nothing ever sets those containers back to VISIBLE. So after one empty search for a category, its whole block stays hidden for the rest of the screen's life, even though its recycler is made visible inside a gone parent. The fix is to make each branch symmetric: the success path sets the matching rl container to VISIBLE next to its recycler.

I prefer this to resetting all containers before each search, because it keeps each handler responsible for its own section and avoids flicker when responses arrive at different times. I should still check whether a search can fail without reaching either branch. In that case a stale container could keep whatever state it had. A test should run an empty search and then a non-empty one for the same category, and check that the container is VISIBLE.